The incident reports list screen is implemented by a class called IncidentHomeFragment2. The name is a meaningless "2" suffix that sits next to the separate IncidentHomeFragment, and readers cannot tell which screen is which. The screen should carry a descriptive name for the dashboard it is. Every place that opens, checks or tests the screen should refer to it by that name, with no change in behaviour.

IncidentHomeFragment2 is the ProgressFragment that lists incident reports for the school chosen in the toolbar spinner. MainActivity, TripViewFragment, SchoolDashboardFragment and ServicesFragment construct it, and MainActivity also checks for it with instanceof, both to route applyArguments for notification type "12" and to set the incident_reports title. Its name says nothing about what it does, and it is easy to confuse with IncidentHomeFragment, which MainActivity also imports and checks. I'm renaming the class itself rather than adding a subclass or alias. That keeps one type behind every instanceof check and avoids a dead leftover name.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration and constructor, the imports and the new/instanceof sites in production code, and the tests: SchoolDashboardTest's tile-to-screen table, MainActivityTest's notification routing and recordId cast, and this IncidentJobsTest. In IncidentJobsTest only the declared types change. The incidents() helper and the local variables returned by shown() become the new type, and the assertions on rows, the spinner selection and the stored response stay the same. The existing tests already pin down the behaviour that matters here: the trips tile, the dashboard tile and notification "12" all land on this screen, and it still shows the chosen school's incidents. I'll also search strings and resources for any remaining mention of the old name.